Several claim-entry fragments keep the files a user picks as bill attachments in a field called `arrayList`. The name says only what container it is, not what it holds. This fragment passes that list to its adapter, adds every picked URI to it, and uploads all of it as "files[]" parts. Anyone reading the code, the log lines or the comments has to trace usages to learn that it is the set of bill attachments. I want the field and the comments that mention it to name what the list holds, consistently across the claim fragments, with no change in behaviour.

In this fragment, the field `arrayList` is an `ArrayList<Uri>`. It is created when the view is set up and handed to `TrainAirAdapter` together with `rowList` and `bitmap1`. In the file-picker result handling, each picked URI is appended to it, whether the user selects several files or one. After each append the adapter is rebuilt around the same list. `uploadFiles(mailId)` then walks the list and turns each entry into a "files[]" part via `prepareFilePart`. It logs the list's size a couple of times before and after building the Retrofit call. The list's whole purpose is to collect bill attachments for one claim, but the name hides that.

The need is readability, not a bug. The comments already tell a reader what the list is ("Every picked URI ... is queued in arrayList for uploadFiles"), which shows the name alone is not enough. The same pattern recurs in the sibling fragments, with the same field name, the same adapter wiring and the same upload loop. I want one name that reads the same everywhere, and `bills` says what the URIs represent in this domain.

I'm choosing a plain rename of the field over the alternatives the code invites. I could wrap the URIs in a small attachments holder, or pull the repeated "add, rebuild adapter, reset layout manager" block into a helper. Both would change structure and widen the review, and the adapter-rebuild-per-pick behaviour would be worth its own discussion. Keeping this to a rename means every line reads the same as before apart from the identifier. That makes it trivial to check that nothing else moved. I also leave the log tags ("sizses", "imagesizes", "mkdhfjdfgzhjfg:") exactly as they are, so anyone filtering logcat by tag is unaffected. Only the argument expression inside those log calls changes.

What has to change here is every reference to the field. That covers the declaration, the initialisation, the three places the adapter is constructed, the two `add` calls, the null check and loop in `uploadFiles`, and the size logs. The comments that name the field also change: the one near the multi-select adapter rebuild, the one explaining single and multiple picks, and the Javadoc on `uploadFiles`. The field is private, so nothing outside this class can refer to it by name. The adapter receives the list as a constructor argument, so its own parameter name is independent, though it probably deserves a look for consistency. The sibling fragments get the same treatment so the naming matches across them.

Edge cases are few, since semantics stay put. The null guard in `uploadFiles` stays in place. An empty list still produces an empty `partList`, and the upload call is made the same way. The adapter still gets the same list instance, so the sharing between fragment and adapter is unchanged. I need to be careful not to miss a reference in a lambda or inner callback. The compiler will flag any leftover `arrayList` use, so a clean build is the main safeguard.

For testing, a build is the primary check. Beyond that, a test should pin down that picking one file and picking several both leave the adapter holding the same list the fragment uploads. It should also check that `uploadFiles` sends one "files[]" part per picked URI, in order. That confirms the rename did not split the fragment's list from the adapter's or drop an element along the way.